When a live channel's feed lists only one programme in its epgs list, building the channel item crashes with an IndexOutOfBoundsException, because the code expects both a current and a next programme. A channel can legitimately have only one programme, for example late at night. It should still show its current programme, with the next programme simply absent. This applies both to the menu-detail feeds and to the all-stream section feeds.

Both ChannelFeed constructors check only that getEpgs() is non-null. They then read index 0 into startEpg and index 1 into endEpg through Companion.fromEpgs. The comment in the first constructor even states the assumption: a non-null list must hold at least two entries, and a shorter one throws. So any feed with a one-entry list, or an empty list, kills the whole mapping instead of yielding a channel without a next programme.

The narrowest fix is to guard each index by the list size. startEpg is filled when the list has more than zero entries, and endEpg when it has more than one. Anything missing stays null, just as it already does for a null list. I'm keeping the existing ternary style rather than restructuring. I'm also keeping the explicit EpgsBean cast on the second element in the feedsBean constructor. The outcome for each case is then clear: a null or empty list gives two nulls, one entry gives only a start, and two or more entries behave as before. The old comment has to be rewritten so it no longer claims a two-entry minimum. Callers that read getEndEpg() probably need a look to make sure they handle null, though a null list already produced null before.

A test should parse an RspAllStream FeedsBean with a single epg and map it through ChannelFeed.fromFeeds. It should assert that the start programme's title comes through and that getEndEpg() is null. That pins the crash case on the all-stream path.